The older generation's tests log in three different ways: one goes through the old phone login screen, one reaches into the account data store by reflection, and a comment holds a third variant. Tests should share one login that goes through the real screen.

OldMineJobsTest's mineTab drives PhoneLoginActivity in password mode. It polls CurUserInfoCache.isAlreadyLogin up to 30 times with settle(100), then asserts with the screen texts and the last toast. OldCourseJobsTest's oldLogin skips the screen. It builds AccountCloudDataStore through its private constructor, calls loginWithMobile, settles a fixed 1500 and asserts without a message, so a failed login says nothing and the real success path is never run. OldJobsTest carries a commented snippet that waits on login.isFinishing instead. I'll put one static oldLogin(phone) in Screens that does what mineTab does, uses the existing until helper for the wait, and throws an AssertionError with texts(login) and lastToast() when the login doesn't take.

Then mineTab calls Screens.oldLogin, and the course tests call it for each of their phones. That leaves the reflective helper, the AccountCloudDataStore and PhoneLoginActivity imports, and the stale comment unused, so they go. The tests then pin this down by opening logged-in screens after login. Any phone that the login screen rejects now fails once the wait gives up, with the screen's texts and last toast.